The DAO callable tasks, VideoProgressTask among them, run their transactions through an unclear type, r2.C_2, with one-letter methods (c, q, l, r, n). Readers cannot tell which call begins, commits or ends a transaction. Each task should read in terms of Room's RoomDatabase API, with no change in behaviour.

Today call() takes the dao's database as an r2.C_2. It calls c() before the write and q() after it, and l() sits in a finally block. For kind 0 it writes with insertAdapter.r and returns the Long. Any other kind calls deleteAdapter.n and returns Unit.INSTANCE. The shape is a Room transaction: c is beginTransaction, q is setTransactionSuccessful and l is endTransaction. r is probably insertAndReturnId and n is probably handle. I'm renaming the calls to those Room names and keeping each task's own try/finally as it is. I'm not folding the work into a shared helper such as runInTransaction, because the ordering has to stay exact: success is marked only after the write returns, and the end call runs on both paths.

The same rename applies to the sibling tasks, WriteTask, CourseVideoCacheTask, UserSessionTask, CourseDocumentJoinTask and ContentSectionTask. WriteTask's delete path also switches from Unit.a to Unit.INSTANCE. The dao classes' database and adapter fields still need a look so their types match. A test should pin three things. An insert returns the adapter's id and commits. A throwing adapter skips setTransactionSuccessful, still calls endTransaction, and the exception propagates. A delete returns Unit.INSTANCE.